ZImage loads images through classes and methods with short, unclear names (d_2, g_2, i.b, and calls such as m(), b(), e(true), f()). Nobody can tell what the loading options do, and the code is hard to maintain or build against the Glide library the app uses. ZImage should call Glide's ordinary public API directly. Every loader must behave as it does now: the same caching, animation and placeholder behaviour, and the same load sources.

The load(int) and load(String) loaders in ZImage build an options object with new g_2() and a chain of unclear calls, then run d_2.c(context).b(source).a(options).a(imageView). The chain's shape matches Glide's with/load/apply/into, so the plan is to read the option calls as dontAnimate, diskCacheStrategy with the constant i.b, skipMemoryCache(true) and placeholder(id). I read i.b as DiskCacheStrategy.NONE. That pairs naturally with skipping the memory cache, but it is an inference, so I will confirm it against the library before relying on it. I am replacing the names one for one. I am not redesigning the options, for example by sharing one RequestOptions, because the goal is to keep behaviour exactly as it is. ZCirCleImage has the same pattern and gets the same treatment, so both classes stay consistent.

Two quirks must survive. load(int) loads an empty string and passes the drawable id only as the placeholder, as its comment says and as ZCirCleImage does. loadGif passes the boxed Integer as the load source itself and applies no options. I keep both as they are. The imports change to the Glide, RequestOptions and DiskCacheStrategy packages. Other callers of the unclear names probably need the same look. A test should check that each loader's request gets the expected source and options, in particular the placeholder only in load(int) and no options in loadGif.